The key-to-destination lookup in AppUtils has a name that misleads readers. It returns a Destination for a DestinationKey, but it carries a name taken from an import alias that called Destination "CompositeState". Since the aliased imports in AppUtils are being dropped in favour of the real type names, the helper's name should say what it does. Callers such as NavigationFragment should read naturally, and behaviour should not change.

NavigationFragment asks AppUtils for the Destination that matches its DestinationKey in four places: onCreate, onDestroyView, onStart and onViewCreated. The first three decide whether to track the screen and whether to manage the orientation lock. onViewCreated reads optionsMenuId for the menu. Each call handles a null result in the same way: keys with no Destination get no tracking, orientation lock or menu. The helper is named asCompositeState because AppUtils imported app.screen.Destination under the alias CompositeState and DestinationKey as StateHolder. Now that those aliases give way to the real names, the method name is left over from the alias and hides what it returns.

I am renaming the helper to asDestination and updating every caller. In this file that means four call sites, and the null checks and the logic around them stay exactly as they are. I could keep the old name as a deprecated forwarder, but the helper lives in the app's own utility class. Any remaining caller will fail to compile, which is the clearest way to find them, so I will search the project for other uses of asCompositeState. Because the rename is pure, a test only needs to confirm the behaviour is unchanged. A key that maps to a Destination still gets tracking, the orientation lock and its options menu. A key that maps to null still gets none of these.